The palette screens are hard to read because of unclear local and field names. In the group list adapter, a row's list is called `twoGroups` even though a separator row holds only one entry. The view lists are called `groupIds` and `nameIds` but hold views, not ids, and each cell is just `glg`. There are also casts that do nothing. The neighbouring controllers have the same problem, with names like `toolbar4`, `adapter2`, `registerReceiver2` and `pfg`. Rename these so the code says what it holds. Nothing users see should change: same rows, same layout, same click handling.

The adapter rebuilds its rows every time it receives groups. It clears `this.groups` and walks the incoming list. A `GroupSeparator` gets a fresh list of its own, and its row index goes into `separatorPositions`. For normal groups, `currentPosition` decides the grouping: when it is even, a new list starts. So normal groups are paired two to a row, and the count restarts after each separator. In `getView`, the code collects the two cell containers, the two name views and the two images. It then loops over two slots. A slot that has a group is made visible and gets its padding, name and click listener. An empty slot is set to INVISIBLE.

The logic works, but the names don't match it. `twoGroups` suggests a row always has two entries, and that is wrong for separator rows and for a trailing odd group. `rowGroups` says what the list is: the groups in one row. `groupIds` and `nameIds` hold a `ViewGroup` and a `TextView` returned by `findViewById`, not ids, so `groupCells` and `nameTexts` fit better. `glg` is unclear, so `groupCell` it is. The `(ColorGroup)` casts on `group` do nothing because `group` is already declared as `ColorGroup`. I'll drop them.

I'm keeping this a pure rename. It would be tempting to restructure the loop or to clear the click listener when `this.listener` is null. But the comments already in the file describe how the code behaves now, and changing that would make this more than a readability pass. The comments about the count restarting and about INVISIBLE versus GONE stay as they are, because the code they describe doesn't change. The parallel lists indexed by `j` also stay. Replacing them with a holder class is a bigger change than this task needs.

The same naming cleanup applies to the nearby classes. In `PaletteGroupController`, `toolbar4` becomes `groupToolbar` and `pfg` becomes `hostFragment`. In `FavoriteListController`, `adapter2` becomes `favoritesAdapter` and `registerReceiver2` becomes `registerFavoriteReceiver`, and its caller in `onSupportVisible` must be updated too. The `FavoriteAdapter.getView` override declares an `item` it never uses, so that goes. In `PaletteListAdapter`, the click handler declares a null `PermissionActivity` local and calls `checkPermission` through it. That reads as a null dereference, even though it only runs without throwing if the method is static. I'll call it through the class name instead, and rename `pfg` there as well. I still need to confirm that `checkPermission` is static before relying on that. All of these renames are private fields, locals or private methods, so nothing outside their files should refer to them. A quick project search will confirm it.

Edge cases are whatever the code already does, and a rename keeps all of it. If a separator comes first, the next normal group still opens a new row because the count was reset. An odd number of groups leaves the second slot INVISIBLE. A null argument still fails at `groups.size()`, as the existing comment says.

A test should pin down the row layout, so a rename can't quietly change it. Given a list of normal groups with separators mixed in, check three things. First, each separator gets its own row index in `separatorPositions`. Second, normal groups pair two per row and restart after each separator. Third, a trailing single group makes a one-element row, which shows the second cell as INVISIBLE. A click on a visible cell should still call `onGroupClick` with that cell's group.